When a team row is tapped in the client review org screen, the team from mTeamList is put into the Intent extra with an explicit Parcelable cast at every branch. The customer feedback org screen does the same. The casts are noise, and they carry an import that exists only for them. We want these team extras passed cleanly, and the Intent contents and navigation must stay exactly as they are.

The item click handler in ClientReviewOrgActivity has three branches: role "5", parent ID "30" with a role other than "5", and everything else. Each branch builds an Intent and calls putExtra(TEAMS_TRAININFCO, (Parcelable) mTeamList.get(position)), then startActivityForResult(intent, 100). The Parcelable import is there only for those casts. The casts look redundant. A comment in the sibling CustomerFeedbackOrgActivity says the Team is passed as a Parcelable, so the list element type probably implements Parcelable itself. If it does, overload resolution already picks putExtra(String, Parcelable), and the cast adds nothing. I still need to confirm the element types of mTeamList and list. If a type also implemented Serializable, or were declared as a plain Object, dropping the cast would change which overload is chosen or break the build.

I'll remove the cast in all three branches, drop the android.os.Parcelable import, and do the same for the single call in CustomerFeedbackOrgActivity. Keeping the casts and adding a comment would leave the clutter and the pointless import in place. Behaviour should not change: same key, same request code 100, same target activities. A test should check that each branch still delivers a Team extra that the receiving activity can read back with getParcelableExtra.